On the appointments list, a second load can start before the first has subscribed, so the list fetches twice. Each row's practice-name request also keeps running after the list's view is destroyed. Loads should not overlap, and row requests should end with the list.

Right now the load method returns early when `loading` is true, but the flag is only set on subscribe. Between that early check and the subscription, showProgress runs when hasProgress is set and the observable is built. If another call arrives in that gap, it passes the check and starts a second fetch of appointments and practices. I'll set `loading = true` immediately after the check, which closes the gap. The subscribe step can keep setting it and hideProgress still clears it. The comment above the chain needs to describe this.

Each row requests its practice name through the adapter's `compositeDisposable`. Nothing clears those requests when the fragment's view goes away, so results can arrive for rows that no longer exist. I'll override onDestroyView to clear that container before calling super. I'll use clear rather than dispose because the adapter probably survives, and it may be reused if the view is recreated. A test should rebind a recycled row to an appointment that has no practitioner and expect an empty practice field.